Fullscreen UI content is laid out wrongly on devices with system insets such as a notch, status bar or navigation bar. The computed view position grows on the right and bottom edges instead of shrinking, and the returned padding stacks the default padding on top of the inset padding, which doubles the spacing. Content should sit inside the insets, and the default padding should apply only where no inset exists.

In FullscreenUIManager the method builds resultPaddings from the system insets, then derives newViewPosition from viewPosition. It adds left and top correctly, but it also adds right and bottom. Since right and bottom are edge coordinates, adding the inset pushes the edge outward past the safe area. The returned Rect also sums defaultPadding and pxToDp(resultPaddings) on every side. That means a side with an inset gets the inset plus the default margin, which is more than intended. I subtract on right and bottom so the view rectangle shrinks inward by the inset.

For the padding, I pick per side. If resultPaddings on that side is nonzero, I use pxToDp of the inset. Otherwise I fall back to defaultPadding. I prefer this over taking the max of the two, because the inset already guarantees clearance and the default is only meant for sides that have none. The existing coerceIn against the device width or height in dp stays as it is. One edge case is an inset so small that it is smaller than the default margin. With this choice such a side gets only the inset, so that needs a look. A test should check two cases: a device with a top inset only, where top equals the inset in dp and the other sides equal the default, and that right and bottom positions decrease when insets are present.